The deprecated static factory methods in the scene-config binding classes call base-class helpers named only `B` and `o`. From those names alone, nobody can tell which call inflates a layout and which binds an existing view. Readers and maintainers need these calls to name their purpose, with no change to behaviour, so the generated-style bindings can be audited and kept up to date.

Each deprecated factory in this binding class casts the result of a bare inherited call. `inflateWithoutParent` and `inflateWithParent` call `B(inflater, layout, parent, attach, component)`, and `bindWithComponent` calls `o(component, view, layout)`. The argument lists show that `B` inflates a layout with an optional parent and attach flag, and `o` binds an already inflated view. The single-letter names hide that. I want to call the descriptive `ViewDataBinding` statics instead: `inflateInternal` for the two inflate paths and `bind` for the bind path. The argument order and the cast stay exactly as they are, so the null-parent, false-attach path and the parent-supplied path behave the same. I qualify the calls with `ViewDataBinding.` rather than relying on inheritance, so it is clear where they come from.

The same pattern repeats across many sibling binding classes, so they all need the same edit, and I should search for any remaining `B(` or `o(` call sites. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures and that they are accessible from the subclasses. A test should inflate each layout with and without a parent and bind an existing view, then check that a non-null binding of the right type comes back.